The PDF view exposes its owning activity under the name `hostActivity`. The activity wiring and the text-box commit path that hides the keyboard should use the field's new name, `activity`, so that this code keeps compiling and behaves as before once the field is renamed.

Right now `PDFViewActivity` assigns itself to `pdfView.hostActivity` during setup, before any editing can happen. The commit path for a text box in field mode 6 then reads `pdf.hostActivity` and passes it to `MediaUtils.hideKeyboard` together with `textBox.input`. The field on the PDF view is being renamed to `activity`, so both the assignment and the read have to follow. The comment explaining why the assignment must come before editing also names the field, and it should be updated too so it doesn't point at a name that no longer exists.

This is a rename only. The assignment stays in the same spot in setup and the trim-and-commit logic is untouched. Any other code that reads or writes the old name probably needs the same update, so I'll search the project for `hostActivity`. A test should check that committing a text box still hides the keyboard, which shows the reference is set before the commit runs.